The Robolectric tests that run against the stub server leak state from one test into the next. Late request replies, server changes, the shared toast and the notification prompt's "don't ask again" flag can all carry over. One account test waits out a fixed second of wall-clock time, and another races the upload's reply. The tests should be isolated and deterministic, with no timed sleeps.

Today AccountTest has its own @Before that resets MyApp.isOpen. That only covers this one class, even though any test touching the notification prompt can inherit the flag. The version test calls waitFor on a one-second deadline to let startup requests finish before it asserts there is no dialog. That is slow and still a guess. The avatar test waits only until the stub server has recorded one upload. The app's reply, which closes the loading box and hands the new picture to the save, may not have run yet, so the following save can see stale state. More broadly, a test can end while a request on RequestUtil's executor is still in flight. Its reply, or its change to the server, then lands in the next test.

I'm moving the isOpen reset into ServerTestBase.resetServer, next to the ButterKnife debounce reset. The shared Toast in ToastUtil gets cleared there too, and a small field helper handles the reflection. For the in-flight requests, a base-class settle() watches the executor instead of sleeping. It waits until no task is active, the completed count has not changed since the last look, and the main looper is idle. Checking the count twice covers a task that finishes between polls. A task queued but not yet taken by a thread only counts once a thread picks it up, so I'll note that. settle() runs in an @After and also replaces the timed wait in the version test, which now throws ReflectiveOperationException. The upload wait also has to see the loading dialog dismissed, since that reply is what carries the picture on to the save.